The wallet screen's code is hard to follow because several local names say the wrong thing. A variable called "sign" holds the plain account before it is encrypted, while the encrypted value sits in "s". A boolean "tip" actually means the user still has to log in. "desic" holds an address's first character, "token" holds a chain code, and "loadMode" is a notice mode sent to the server. The names should describe what each value is, so readers stop misreading the code. Nothing the screen does should change.

This is a naming cleanup in the wallet fragment. Behaviour must stay exactly the same. When binding addresses, the code picks the mobile number, or the email if the mobile is empty, and stores it in a local called `sign`. It then encrypts it with `DESUtils.encrypt` into `s` and passes `s` to `bindAddresses`. The name `sign` belongs on the value actually sent as the signature. So I call the plain value `account`, call the encrypted result `sign`, and pass `sign`. The argument is still the encrypted string, which is the one thing I must not get wrong here.

The item click listener receives an `int i` and immediately computes `position = i - 1`. The minus one probably accounts for the header row, so I name the parameter `adapterPosition`. That makes the offset read as a translation from adapter index to list index. The bounds check against `coinList` is untouched.

`showDepositLoginDialog(boolean tip)` uses the flag to choose between the "go deposit login" and "go deposit change" titles and between the "login" and "change" buttons. True selects the login strings, so the flag means the user is not logged in. I rename it `notLoggedIn` and leave callers alone, since the parameter's meaning and position do not change. In the address filter, `desic` is an unclear name for `address.substring(0, 1)`, which is then used with `startsWith`, so `firstChar` says what it is.

`getCoinIconRes` and `getWalletBgRes` both declare `String token = "BTY"` and then reassign it on both branches of the null check. The initial value is dead, and the value is `coin.getChain()`, a chain rather than a token. I declare `String chain;` without an initializer and let the if/else assign it. Java's definite-assignment rules accept this because both branches assign, and the switch cases keep the same labels. A null coin still falls back to "BTY".

`loadNotices(int lang, int types, final int loadMode)` passes the third argument straight to `getNotices` and branches on it inside the callback. At 1 it hides the message bar when the list is empty and otherwise starts the marquee. At 2 it goes into the `Constants.debugMode` path. The value is forwarded to the request as a notice parameter, so `noticeMode` probably describes it better than a load mode. Because it is captured by the anonymous callback, it must stay `final`. Every use inside `onLogicSuccess` has to be renamed together, and the compiler will catch any I miss. The existing call `loadNotices(1, 1, 2)` needs no change.

No other file is affected: all of these are locals or parameters of private methods and anonymous classes. Since nothing observable should change, a test should pin the current behaviour rather than anything new. `bindAddresses` receives the encrypted form of mobile-or-email. A click at adapter index 0 is ignored and index n maps to `coinList` entry n-1. The dialog shows the login strings when the flag is true. Filtering keeps only coins whose address shares the first character. A null coin yields the BTY icon and background. Notice mode 1 with an empty list hides the message bar.